The mixin on LightTexture's updateLightTexture has a handler whose name and parameter say it modifies tick time. It actually adjusts the night-vision brightness value for players wearing an Omnitrix. The misleading names make the mixin hard to understand and maintain, so it should be named for what it really does.

The handler is a @ModifyVariable on updateLightTexture that targets the STORE of float local ordinal 7. It wraps the incoming value in an AtomicReference. If the player's capability holder is non-null, it looks up the clothes inventory's WRIST slot and the Omnitrix capability on that stack, and changes the value inside those ifPresent callbacks. The method is called modifyTickTime and its parameter f5, yet the value is the night-vision scale the game uses when brightening the lightmap. The names tell a reader nothing correct about what the hook does.

I'll rename the method to modifyNightVision and the parameter to nightVisionScale, and leave the injection target, the ordinal and the body alone. The mixin binds by annotation, not by handler name, so behaviour should stay the same. Since the handler is private, nothing else should refer to it, though a quick search for the old name is worthwhile. A test only needs to confirm that the night-vision effect still applies with an Omnitrix worn.